The post-trend screen's popup position callback no longer compiles. It reads the activity's popup and anchor view through names the activity no longer has. The popup should still appear on the first selection and follow later selections.

PopupPositionCallback reads the popup through activity.popupWindow and the anchor view through activity.lazyView. PostTrendActivity now only has popupWindow$delegate and lazyView$delegate, both of type Lazy, so those references no longer resolve. The logic itself is fine. On the first selection it sets popupShowing and shows the popup at BOTTOM with x / 2 and y. After that it moves the popup only while it is showing and keeps its width and height. So I only point the three accesses at the $delegate fields and keep the getValue() calls and the casts to PopupWindow and View. I won't add new accessors on the activity, because KeyboardHeightListener already reads the $delegate fields directly, and doing the same here keeps the two listeners consistent.

The update branch gets the popup through PostTrendActivity.getPopupWindow. I still need to confirm that it returns the same lazily created instance. A test should pin down two things. The first selection calls showAtLocation with x / 2 and y. A later selection, while the popup is showing, calls update with the same offsets and the popup's current size.